The push notification tests drive MainActivity by hand. They build and tear down activity controllers inline, and each test has to clean up the screens it opened. Leftovers like that have already leaked between tests: another suite works around a launcher left registered by an earlier test. The test for a message that has only a body, with no event, checks only that the notification carries no event id. It never checks what the user sees after tapping it. Tapping such a notification should open the start screen and show the message in a dialog, and the test should prove this.

Right now the tap test builds MainActivity with Robolectric.buildActivity(...).setup() from the notification's saved content intent. It waits for the next started activity and asserts that it is ResultActivity, with the message and participant extras. Then it calls onBackPressed and walks the controller through pause, stop and destroy itself. That manual teardown is fragile. TrackerTest has a comment about a launcher left registered by an earlier test that makes the app relaunch its events screen, and ResultActivityTest needs an @After just to destroy its screens. The other suites move to a shared start(...) helper, probably on AppTestCase, which returns something with get() and probably also handles teardown. So I want this test to use it too. I'm dropping the ActivityController import and the trailing onBackPressed/destroy calls.

The second test receives three notifications. Two carry an eventid ("1001" and "1002") and one has only a body. It loops over the notifications and checks that the body-only one has no eventid key, and that is the whole assertion for it. The real behaviour that matters is what happens on tap. Without an event, MainActivity can't route to a result screen, so it should show the message on the start screen. Inside the else branch I capture the saved intent from that notification's contentIntent into a local initialised to null. I need braces there, because the branch now has two statements.

After the loop I start MainActivity with that intent and read ShadowAlertDialog.getLatestAlertDialog(). I assert the title "AthleteTRACKER" and the message "Welcome to race day". That message has to be the body sent in the third, unseen receive call; I should confirm that, because the assertion depends on it. I'm also renaming the test so it says the body-only message shows on the start screen, not that it "has no event".

Edge cases: if no notification falls into the else branch, bodyOnly stays null. In that case start would get a null intent and the test fails with a confusing error, not a clean assertion. The size check of 3 runs first and guards most of that. getLatestAlertDialog is global shadow state. If start doesn't reset it between tests, a dialog from an earlier test could satisfy the check, so it's worth confirming that the helper or the test setup clears it. The title string also depends on the app name resource, which I'll check as well.